The onboarding screen for picking a favourite driver has fallen behind the shared SSO, navigation, analytics and favourites components. The sibling onboarding steps (favourite team, following drivers, following teams) are being moved onto the current APIs, and this step has to follow so the module builds again. The screen should behave as it does now: back leaves the step, next goes to the welcome step with the user's first name, finish saves the single chosen driver, and the screen view is recorded in analytics under the event code this step now uses.

Right now FavouriteDriverPreferenceScreen gets its nav controller from LocalNavController and its view models from a hiltViewModel helper in common utils. It passes HandleEffects a named onEffect lambda and sends OnNext to SsoDestination.WelcomeDestination. It records the screen with analytics.trackEvent(AnalyticsEvent2.FavouriteDriverOnboarding). In FavouriteDriversContent it calls StepNavBar with step, onBack and onSkip, and SaveFavouritesScreen with screenCallbacks, isDriver, hasFeedbackButton, favouritesViewModel and onNext. The neighbouring screens are being switched to LocalMainNavController, the androidx hiltViewModel, SsoDestination.Welcome, AnalyticsEvent2 event codes through trackScreen, StepNavBar(stepText, onNavBack, onSkipClick) and SaveFavouritesScreen(teamsDriversSelectionInfo, viewModel, onSaveClick). This file still uses the old names, so it no longer lines up with them.

The fix is to bring the call sites into line. I won't keep local adapters or wrappers that map the old names onto the new ones. The other steps call the shared components directly, and a one-off shim here would only hide the drift. For the nav controller I want the main one: Back calls popBackStack(), and the following-drivers screen already pops mainNavController the same way. I'll switch to the androidx hiltViewModel for both the screen model and the FavouriteDriversViewModel handed to the list. The list still gets its own instance, separate from model. HandleEffects now takes the effect block as a trailing lambda, like the other screens.

The sibling screens now end their effect `when` with a null branch. That suggests the effect value reaching the block is nullable, so this `when` needs an explicit null -> Unit arm too or it is not exhaustive. Nothing should happen on null. The Finish path doesn't change. It still reads the remembered screenCallbacks at the moment the effect arrives, keeps only the first favourite, and sends SaveFavourite, which may be null when nothing is picked. The remember around ScreenCallbacks stays, because the list and the Finish handler must share one instance.

SaveFavouritesScreen no longer takes isDriver or hasFeedbackButton, and the team screen also dropped its isTeams and colorReverse flags. So I expect the driver-versus-team difference now comes from the view model passed in. I should check in the shared component that drivers still render as drivers and that the feedback button still appears where it should, rather than assume it. The analytics change from trackEvent with a named event to trackScreen with EventCode36 also needs a check against the event catalogue, so this step isn't reported under another step's code. The team step uses EventCode34.

A test should pin down a few behaviours. Back pops the main nav controller. OnNext navigates to SsoDestination.Welcome with the effect's first name and false. Finish with one favourited driver sends SaveFavourite with that driver, and with none favourited it sends null. A null effect does nothing. The screen is tracked once as EventCode36. In the step bar, back sends FavouriteDriverAction.Back and skip sends Skip. The save button in SaveFavouritesScreen sends Next.